The home activities compare Android status values against bare integers. ExplorerHomeActivity does this for the notification-permission default in checkPermission and for the activity result code. It should use the named framework constants, so the intent is readable and lint stops flagging the magic numbers. Behaviour must not change.

In checkPermission, POST_NOTIFICATION starts at 0. It only gets a real check on TIRAMISU and later. On older devices the literal 0 silently means "granted", because PackageManager.PERMISSION_GRANTED is 0. In onActivityResult, the branch that reads the "isss" value and calls setAgendaTab tests resultCode == 0, which is Activity.RESULT_CANCELED. Both literals work, but a reader has to know the framework values to see why. Using PackageManager.PERMISSION_GRANTED and RESULT_CANCELED keeps the values identical and states the meaning.

I am leaving the resultCode == 4 check alone. It is an app-defined code with no framework name, and inventing a constant for it is outside this cleanup. The same pattern sits in HairDreseerHomeActivity's checkPermission, its notification builder and the day-of-week checks in NotificationListActivity, so those get the same treatment. Since the values do not change, a check should confirm that pre-TIRAMISU devices still treat the notification permission as granted, and that a cancelled result still reaches the agenda branch.